In the ready-check panel, the accept and decline buttons show each other's artwork. The decline button has the accept graphic and the accept button has the decline graphic. Players can easily click the wrong one when responding to a ready check, so each button should show its own image.

Right now `declineButton` is given UI sprite 23 and `acceptButton` is given UI sprite 24. Both use the same 69 by 21 image setup with offset 0. The buttons look reversed on screen, so the sprite indices are assigned to the wrong buttons. The fix is to give the decline button sprite 24 and the accept button sprite 23. Their sizes, positions and other settings stay as they are.

I could instead swap the buttons' x positions or their click handlers. That would change which action sits on which side and risk breaking the layout or the behaviour, when the only fault is the picture. Swapping the two sprite indices is the smallest correct change. I should check whether sprites 23 and 24 are used elsewhere with the same wrong assumption, since the same mix-up may exist in another panel. A test, or a manual check, should confirm that the accept button shows sprite 23 and the decline button shows sprite 24.